The base-activity test suite has a test about how a screen opens: it checks that setContentView, initUI, initData and initListener run in that order, and that isFront() flips to false when the screen pauses. That test, and the bookkeeping in its test activity that exists only for it, should go. The suite should cover one thing, how a server error is shown as HandleErrorUtils decides: its content, or the prompt to log in again when the log-in has expired. Trimming other suites in the same way keeps each one focused on a single behaviour.

Today BaseActivityTest does two jobs. Its StepsActivity records "content", "ui", "data" and "listener" into a steps list from each lifecycle hook. aScreenOpensThroughItsStepsAndKnowsWhenItIsInFront builds the activity with an ActivityController, compares the recorded order, then pauses the controller and checks isFront() against that. The remaining tests are about error display through dialogs, read with ShadowDialog and the shownText helper. The class comment promises both concerns. The wanted scope is only the error display, so the lifecycle test and its recording have to go.

I am keeping StepsActivity, because the error tests probably still need a concrete BaseActivity to host the dialog. I only strip it to the bare overrides. setContentView still installs a FrameLayout so the activity has a content view, and the other three hooks become empty. I could drop the class and use some other activity, but the error tests depend on it, so trimming it is the smaller move. With the test gone, assertFalse, ActivityController, ArrayList, Arrays and List are unused, and their imports go. The class comment gets rewritten to describe the error-content and expired-log-in cases only. Robolectric, RuntimeEnvironment and assertTrue stay imported, probably because the remaining tests still use them. I should confirm that when compiling.

Other suites get the same treatment: the adapter test in CommonLibsTest, the route and provider tests in V6RouterTest, and the request-sending parts of RequestTest. Their doc comments change to match. What must still be pinned down here is that a server error shows its content text in the dialog, and that an expired log-in shows the prompt to log in again.